The first time someone uses a location-dependent option on Android 6.0 or later, the app never shows the system location permission prompt. It sends them straight to the "open settings" dialog meant for people who chose "never ask again", which is confusing and makes granting access harder than it should be. First-time users should get the normal system prompt, and the settings dialog should only appear after that. Separately, the no-network messages in the time-tracking send and map-fetch paths should not fail when the screen is not attached, for example during background sends.

The permission check relies on `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns true, the code calls `LocationUtils.initWithPermissionCallbacks`, which requests the permission. Any false result is treated as "never ask again". The existing comment already admits the flaw: the flag is also false before the permission has ever been requested, so first-time users land in the settings branch. I will record whether we have already asked, and let the request go ahead when the rationale flag is true or when we have not asked yet. The flag is a static boolean, `isLocationPermissionRequested`, so it survives the fragment being recreated. I am keeping it in memory rather than in preferences so the fix stays inside this class. The catch is that it resets when the process restarts. A user who chose "never ask again" then gets one more request in a new process, which the system probably refuses without showing a dialog. After that the flag is set, and the next attempt falls through to the settings dialog. I accept that. I will also rewrite the comment to describe the new rule.

Several network error paths call `getString(R.string...)` on the fragment. At least one comment says the toast also fires for background sends. `Fragment.getString` throws when the fragment is not attached, so I will pass the resource id to `toast` directly. I believe `ABaseFragment` already has a `toast(int)` overload, but that still needs a look. For the `alertError` call, whose comment mentions a thread, I will resolve the string through `App.getInstance()` so it does not depend on fragment attachment.

Tests should cover three cases. On a first call with the rationale flag false, the permission is requested and the settings dialog does not appear. On a second call with the flag still false, the existing fallback runs. When the flag is true, the permission is requested every time. The no-network toast and alert paths should also not throw when the fragment is detached.